When a skin upload fails with a server, auth or parse error, or any error that is neither a timeout nor a lost connection, the progress dialog closes but the caller is never told. The screen is left waiting. Every failure should reach the caller's error callback.

Right now `onErrorResponse` dismisses the dialog for every `VolleyError`, and the comment there admits that some error types reach no callback. The code just before the timeout check probably handles `NoConnectionError` on its own. Only an error whose class equals `TimeoutError` calls `mCallback.onBCardUploadSkinTaskCallbackError(true)`. A `ServerError`, `AuthFailureError`, `ParseError` or plain `VolleyError` falls through silently. I am adding a catch-all branch for anything that is not a `NoConnectionError` and not exactly a `TimeoutError`. It reports through the same callback with `true`, and the comment loses its "reach no callback" caveat.

I am writing it as a separate condition rather than rewriting the existing checks into an else-if chain, so the no-connection handling stays untouched. The tests use the same forms as that code: `instanceof` for `NoConnectionError` and exact class equality for `TimeoutError`. A subclass of `TimeoutError` therefore lands in the new branch, and it still gets exactly one callback. A test should check that a `ServerError` calls the error callback once with `true`, that a timeout still calls it only once, and that a `NoConnectionError` does not fire it through the new branch.